The internet pack screen breaks in several ordinary situations. The operator it is given can come from a number typed earlier instead of the number on screen. A number with no pack operator (talia, or an unknown prefix) leads to a failed pack request instead of a calm, empty list. A period picked before the packs load is not applied when they arrive. Recreating the screen's view, or leaving before a pack request fails, can break it too. These fixes need tests that pin the behaviour down so it stays fixed.

Today the plan fragment reads operator and number from its arguments and calls getPlan, which compared with operator.equals. A null operator threw there. An operator outside "mci", "mtn" and "rightel" left the call null, and enqueue then failed. The operator reaching the fragment could also be stale, carried over from an earlier prefix. The TopUp test used to say the same thing outright: talia's prefix keeps the last operator. The fragment work makes the operator follow the number on screen, compares null-safely and leaves the list empty. It keeps a period field so a late reply is filtered by what was picked. It binds ButterKnife again before getPlan rather than after, so the second request after the view is recreated touches live fields. It also ignores taps at NO_POSITION. My part is the internet tests that hold all of this.

The existing plans helper types a number, taps Next, checks for InternetPlanFragment and then waits for and lays out the list. I split two pieces out of it and add a third. next types and advances. shown waits for the adapter and measures. back presses back and idles the main looper. The new tests need to advance without a queued reply, and to fetch the list after doing something else first. Copying the sequence into each test would drift, so the split is the cleaner choice.

For the operator test I type a rightel number first, then replace it with a talia number through next. The argument must be "talia", and pbList must be gone, meaning no request hung on a null call. After going back, a 0920 number must give a null operator, and the screen must still open without throwing. For the period test I need the packs to arrive late. I use the new Harness overload that takes a MockResponse and give it a body delay. While the reply is pending I open the picker and click one of its entries. When the list shows, it must hold only the matching "100 GB" pack. Without the stored period, a late reply would rebuild the adapter unfiltered.

The lifecycle test detaches and reattaches the plan fragment with commitNow. The cached view then goes through onDestroyView and back, and the list must show all three packs again. Then I queue a delayed reply that disconnects during the body, open the screen and leave it before the failure lands. After a sleep and settle, the top must be InternetFragment. A failure callback against a gone fragment should not crash or push anything.

Elsewhere, the TopUp test changes its expectation to the new operator rule. Harness shuts the server down in a finally so a teardown failure does not leak it. The Intent import here is no longer used, so it goes. The sleep is probably fragile but bounded by the delay I set.